The lock settings screens test the device feature mask against raw hex literals like 0x10, 0x100000 and 0x20000. That makes each check hard to read and easy to get wrong when a bit changes. Each check should name the capability it tests, with behaviour kept exactly the same.

In LockSettingsActivity.updateView, the password row shows only when the status is 1 or 3 and getFeature() ANDed with 0x10 is nonzero. The bare 0x10 says nothing about which capability it is. The same pattern shows up across the settings activities: 0x100000 for the buzzer, 0x20000 and 0x40000 for the Tuya variants, 0x1000 for WiFi, 0x0F for lock type. I want named masks in ConstantValue that each call site uses. Adding a helper like a hasFeature method is an option, but a named mask keeps every expression's shape unchanged, which makes the edit easy to review line by line.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ConstantValue that FEATURE_LOCAL_NUM_PSD_MASK is exactly 0x10. The status test stays untouched. A test should pin down that feature 0x13 still shows the row and 0x0F still hides it, both with status 1 or 3.